The data-binding mapper builds the wrong binding class for a handful of layout cases. Once the layout tag check passes, the returned binding does not match the layout, so views are bound to fields that do not exist and callers that cast the result fail. Four binding classes the mapper still references (the shelf page, shelf item, finish-edit-mode view and book-detail pager bindings) are being retired in other files. The mapper should return the matching binding for each affected layout and no longer depend on the retired classes, so the project builds and binding works.

The mapper's big switch checks each view's tag against a string looked up from the string tables and then calls one binding constructor with the component and view. Five cases return the wrong type. The case just before 60 returns SearchTagBinding. The one before 511 returns ViewFinishEditModeBinding. The one before 526 returns LayoutBookDetailPagerBinding, the one before 528 returns ShelfPageItemBinding, and the one before 537 returns AddShelfPageBinding. The tag check guards the layout identity and nothing else. If the constructor belongs to another layout, it looks up child views by IDs that are not there, and the caller gets an object of a type it does not expect.

The fix is to point each of these cases at the binding generated for the layout its tag names. That layout-to-binding mapping comes from the other files in this set. The case before 60 becomes BookDetailBenefitBinding. The case before 510's successor becomes a second book-cover binding class, because its layout differs from the one BookCoverBinding serves and two classes cannot share that name. The book-detail pager case becomes LoadingTitleBinding. The shelf-item case becomes StoreCategoryFilterBinding. The add-shelf case takes over SearchTagBinding, which the first case no longer uses. AddShelfPageBinding, LayoutBookDetailPagerBinding, ShelfPageItemBinding and ViewFinishEditModeBinding are then no longer referenced, so their imports go, and an import for the new book-cover class comes in. LoadingTitleBinding has no import in the changed import block, so I still need to check that it is imported elsewhere in the file or resolves some other way.

I could leave the old classes in place and only correct the mapping. But those classes are being deleted elsewhere, and keeping imports to them would break compilation. I could also add a second tag check inside a case to choose between classes. The switch is already keyed on the layout ID, though, so one constructor per case is the right shape. Each affected case keeps its tag string and its exception message exactly as they are. Only the constructed type changes, so layout identity validation behaves the same.

Edge cases are worth a look. SearchTagBinding now serves a different case than before. I need to confirm that no other case still relies on it for the old layout, and that its generated class matches the add-shelf layout's tag. A binding class can appear in more than one case only when the layouts are variants of one another (for example, different configurations). I should check that the new targets are not already returned by other cases for unrelated layouts. The companion inflate paths, and any array or map keyed by layout ID elsewhere in the mapper, probably need the same corrections to stay consistent.

A test should inflate each of the five affected layouts through the data-binding utility. It should assert the exact runtime class of the returned binding, so SearchTagBinding for the add-shelf case and BookDetailBenefitBinding for the case before 60. It should also check that a mismatched tag still throws IllegalArgumentException, and the build should confirm that no code still refers to the four retired classes.